When copying a bundled asset to the SD card fails, the copy entry is still marked as done in memory. isCopyComplete then reports success for that session even though no file was written. A failed copy should not be treated as complete.

Right now the copy routine sets the state to STATE_COPYING and calls b.a to copy the asset to getTotalSDPath(). Then it sets STATE_DONE no matter what the boolean result is. Only the prefs record is guarded by result. isCopyComplete checks the in-memory state first. Because STATE_DONE short-circuits the check, the prefs and file checks never run, and a failed copy looks finished until the process restarts. The fix is to set STATE_DONE only when result is true and to go back to STATE_NONE otherwise. STATE_NONE already makes isCopyComplete fall through to the prefs and file checks. With no prefs record written on failure, those checks should probably report incomplete.

I'm reusing STATE_NONE instead of adding a failed state, so callers don't have to handle a new value. The javadoc needs to say that STATE_NONE also covers a failed copy. I still need to check whether isMd5Valid behaves sensibly if a stale file exists from an earlier run. A test should make b.a return false and assert that isCopyComplete is false after the copy finishes. A second test should confirm the success path still reports complete.